The view holder for chat messages in SayHiChatDialog looks up its greeting text view and audio state icon with a raw View lookup followed by an explicit cast. That is noisy and out of step with idiomatic Kotlin. It should read cleanly with no change in behaviour.

Right now ChatMessageViewHolder fills contentText and audioIcon by calling findViewById<View>, asking for a plain View, and then casting with "as TextView" and "as ImageView". The property types are already declared as TextView and ImageView, so the cast only restates what the declaration says. Since findViewById is generic, Kotlin can infer the type argument from the declared property type. I can drop both the explicit View type argument and the cast, and let inference return the right type.

Behaviour stays the same. The lookups still use R.id.tv_greet and R.id.iv_audio_state. If either id is missing from the item layout, or points at a view of the wrong class, the property assignment still fails when the holder is created, though probably with a different exception than the explicit cast gave. This is a tidy-up only, so nothing else needs to change. A normal build plus showing a greeting with its audio icon is enough to confirm it.